On Android, calling showMessage from the game crashes or fails, because the toast is built on whatever thread calls in, and that is the GL render thread. The message should appear reliably as a short toast at the top of the screen, without breaking the game.

Right now showMessage in AndroidLauncher builds a Toast with Toast.makeText, sets its gravity to TOP and shows it, all on the calling thread. The bridge method is invoked by game code, so it runs on the libGDX GL thread, which has no Looper. Android requires toasts to be created on a thread with a Looper, normally the UI thread, so this fails. I will post the same three steps into runOnUiThread. Because the call is now asynchronous, message must be final and I need an explicit reference to the activity, since "this" inside the Runnable is the Runnable itself.

Blocking until the toast is shown isn't needed, since the caller expects nothing back. The gravity and short duration stay as they are. Under Robolectric, a test should drive the real GL path, call showMessage, idle the main looper, and then check through ShadowToast that the latest toast carries the given text.